The service-order screen's backData dispatches network replies on bare numbers (1, 2, 3). Those numbers only make sense if they match whatever the model sends, and a mismatch would quietly send a reply to the wrong branch. The handler should be keyed to the request it answers, so the pairing is readable and stays in sync.

Right now ServiceIndentActivity.backData checks 1 for the order-details reply, which fills in the default service car and related data. It checks 2 for the submit reply, which opens the payment keyboard via pw.show, and 3 for the payment reply, which calls onBackPressed. Nothing ties these literals to the requests that produce them. If someone renumbers a request in ServiceIndentModel, or copies a number from another screen, the casts to HttpResult<ServiceIndentEntity> or HttpResult<String> could hit the wrong payload.

I'll compare against the model's named tags instead: FWDD, TJDD and ZFDD. This follows how CarManagerActivity, the message fragments and ChooseCarTypeActivity now read their models' tags. I still need to confirm that those three constants in ServiceIndentModel hold 1, 2 and 3 and are the same values the model passes when it issues each request. Every branch body stays as it is. A test should check that each reply reaches its own branch: details fill the car view, a successful submit opens the keyboard, a successful payment closes the screen.